The view model constructors, AlreadyHaveViewModelImpl among them, are marked with an annotation that the project no longer provides under its old name, so these files no longer compile against it. Every such view model needs to carry the project's current constructor-injection marker again, so the injection setup keeps seeing them.

AlreadyHaveViewModelImpl imports o.readSetupHeaders and applies it to its constructor, which takes a setRunning handle and an Application. The same pattern appears across the other view models that extend SystemAudioSourceExternalSyntheticApiModelOutline5, such as ChattingFragmentViewModelImpl, BoxViewModelImpl and PlayOptionViewModelImpl. The marker the constructors need is now reached as o.getFormat, not readSetupHeaders. The code itself does not make clear why these names are what they are. The fix is a pure rename at each use: swap the import and swap the constructor annotation. Nothing in the constructor bodies or parameters changes.

I am not adding an alias or keeping both names. Every class that uses the annotation changes together, so mixed use would only cause confusion. Other files outside this set probably reference readSetupHeaders too, and I still need to search for them. A test should confirm that each view model can still be built through injection.